The attachment callbacks are named onAttachmentOpened and onAttachmentRemoved, which repeats the interface's subject and reads awkwardly next to the other listener contracts. Callers and implementers should see short action names for viewing and removing an attachment, with unchanged behaviour.

AttachmentListener implements AttachmentListenerInterface with two callbacks. onAttachmentOpened sends the attachment through ModuleNavigator.INSTANCE, using the owner's requireActivity(). onAttachmentRemoved finds the attachment in owner.attachments with indexOf, which relies on equals, and skips the removal when indexOf returns -1. The only problem is naming. Putting "Attachment" in every method of an attachment listener is noise, and "opened" sounds like something already happened, when the call really asks for the attachment to be viewed. I'm renaming the methods to onView and onRemove and leaving both bodies as they are.

Since both methods carry @Override, the interface has to be renamed in the same step, and so does every other implementer and every call site, probably in the attachment list adapter and view holders. Those still need a look. Otherwise the compile breaks or an old name lingers. A test should check that onView still reaches the navigator, that onRemove drops an equal attachment from owner.attachments, and that it leaves the list alone when no equal attachment is found.